The method in GestoreAssetAllocationPPE that decides which portfolio serves as the model for the adherence limit signals its answer with bare integers: 1 or 2, or -1 in an early exit. Several adherence calculations then test that result against a literal 1 to pick between the picking allocation and the model portfolio allocation. Nothing ties the returned numbers to the comparisons, so a reader cannot tell what 1 means, and a later change could make them drift apart without notice. The two portfolio choices should have clear names that are shared by the method and its callers, with behaviour unchanged.

Today the selector method returns -1 in an early case. Otherwise it calls isPtfEspressoInAssetClass(portafoglio1) and returns 1 if that is true and 2 if not. The result ends up in ptfModelloPerLimiteAderenza. In at least five places the adherence code checks ptfModelloPerLimiteAderenza == 1. When that holds, pesiPtfModello comes from assetAllocationPicking. Otherwise it comes from assetAllocationPtfModello, or in the last case from assetAllocationCheckAd. Each of these branches runs only when an earlier check on an override allocation has failed: assetAllocationPtfModelloOrigAderenzaMigl in some methods, assetAllocationLimiteAderenza in another.

No bug shows here. The problem is that the link between "portfolio 1" and the literal 1 lives only in the reader's head. The comparison sits in several places. If someone renumbered the return values or added a third outcome, each copy of == 1 would have to be found by hand, and any one that was missed would silently pick the wrong weights.

I will return named values, PORTAFOGLIO1 and PORTAFOGLIO2, from the selector and compare against PORTAFOGLIO1 in every adherence method. Both names need to resolve in this class with the values 1 and 2. If they are not already declared, I declare them as static final int fields in the same file, because no other file is part of this work. I could use an enum instead, and it would be more type-safe. But it would change the method's return type and the type of ptfModelloPerLimiteAderenza, and it would need a value for the -1 case. That is a larger change than this readability goal calls for. Integer constants keep every signature and stored value exactly as they are.

I leave the -1 early return alone. It is a separate "no decision" signal, and none of the comparisons I touch test for it. A value of -1 fails == PORTAFOGLIO1 and falls into the else branch, just as it does today. I should still look through the rest of the class, and anything else that reads this return value, for other literal 1 or 2 comparisons I might miss. A mixed state, where some places use the constant and some still use the literal, would defeat the purpose. Because the constant values equal the old literals, callers outside the class that compare against raw numbers keep working. They could be moved to the names later.

This is a pure refactor, so a test should pin down that nothing changes. One case: when the first portfolio is expressed in asset class, the selector returns PORTAFOGLIO1 (1), and the adherence calculation takes its weights from assetAllocationPicking. The other case: the selector returns PORTAFOGLIO2 (2), and the weights come from the model portfolio, or from assetAllocationCheckAd in the last method. It is also worth asserting that the override allocations still take precedence over the constant check. A small assertion that PORTAFOGLIO1 and PORTAFOGLIO2 equal 1 and 2 would guard any stored or external use of the raw values.